The loop that builds the per-country couple groups uses leftover, misleading local names. The cursor of couples is called rsHeat, and the list of couple rows is called sizeList, though it holds couple details and not sizes. The neighbouring adapter and group classes have the same kind of naming noise. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly as it is: the same grouping, counting, filtering and exception handling.

For each country in coupleGroupList, the loop asks couplesDatabase.getCoupleWithCountryField for a cursor. It passes "%" when selectedCountry is "All" and selectedCountry otherwise. It then walks the rows with a do/while after moveToFirst and copies eleven string columns into an array. A row is kept, and couples is incremented, only when column 2 equals currentCountry. A non-empty list becomes a CoupleItemGroup. The variable names are the only problem. rsHeat suggests heat data, and sizeList suggests a list of sizes. Both read like names carried over from some other context, and they hide what the block actually does.

I am renaming the cursor to rsCouples and the list to coupleItems. The new names match the data, and coupleItems mirrors the CoupleItems field that CoupleItemGroup holds. That keeps the two sides of the constructor call readable. I am only renaming and not restructuring, for example by checking whether moveToFirst succeeds, because that would change behaviour. Today an empty cursor throws in getString and the catch skips that country. A rename must not change that, so the empty-cursor path, the equality filter on column 2 and the close call all keep their current order and conditions.

The same cleanup belongs in the companion files. In the adapter, mFocusPart1 becomes mFocusLabel and mFocusIndex1 becomes mFocusIndex, and the comment that mentions the index is updated to match. The short view names nm and aG become fullName and ageGroup, and AgeTxt becomes rankTxt. booleanNoStar becomes isFavourite in both places: where the checked state is read from column 7 being "IN", and in the click handler. In CoupleItemGroup.getCountry, the local Country becomes lowercase country. Every use of each renamed identifier must change together. The adapter field probably has further uses in setFocusOn and elsewhere that still need a look.

No new behaviour needs a test. Any existing test, or a quick manual check, should confirm three things. The same groups and couple counts appear for "All" and for a specific country. Rows whose column 2 differs from the country are still dropped. The favourite checkmark still reflects the stored value.